When the user switches off the theme currently in use in EmojiThemeListView, the code looks up the default theme by the bare string "0". This magic value hides what it means and can drift from the default-theme identifier used elsewhere. Make the lookup use the shared, named default-theme identifier.

Today, when the used theme is clicked again, the handler clears info.mUsed and calls ThemeManager.setCurrentToDefault(). It then fetches the default entry with getTheme("0") and marks it used if one is found. The literal "0" says nothing about what it stands for. It also depends on ThemeManager's idea of "default" matching this string. Other places in the module are already swapping literals such as the keyboard theme package and config keys for named constants in ThemeElement and ConfigHelper. So I'll point this lookup at ThemeElement.DEFAULT_THEME_PKG and add the import.

I still need to check that the constant's value is what getTheme compares against; probably it is the same "0" key, so behaviour stays the same. The null check on defaultInfo stays, so a missing default entry is still skipped. A test should confirm that toggling off the used theme leaves exactly the default entry marked used.